The static JUnit assertion imports in our test files sit at the very top, ahead of the regular imports, which does not match the import ordering the project wants. They should move into the expected group so the test files follow one consistent style and formatter or checker runs stay clean.

Right now this test file opens with the static imports of assertEquals, assertFalse, assertNull and assertTrue from org.junit.Assert, placed before the com.* imports. The ordering the project wants probably puts static imports after the third-party com.* group and before the java.* group. The same misplacement appears across many test files. I would rather move the block than switch to plain Assert.assertX calls, which would touch every test body for no gain.

In this file the work is only a reorder: drop the top block and reinsert it after the com.google.gson imports, separated by blank lines, ahead of java.net. No test logic changes, so the real check is that the file compiles with the same four imports. One sibling file drops its assertNotNull import, so its calls need handling there. A format or import-order check, if the build has one, should accept the result.